The Weex activity's JS bundle loading calls OkHttp through unclear one-letter methods (q, f, a, p, l) that are not part of OkHttp's public request and response API. As a result the bundle fetch probably does not build or work against the library. It should use the standard OkHttp calls so the conditional ETag request, the success check and header reading all work as intended.

The fetch in BaseWeexActivity builds a GET for the bundle url. When WeexSPManager has a stored ETag, it adds an If-None-Match header. A 304 response means the cached file is reused via verifyOrDownload. A non-successful response logs, calls uploadErrorInfo with ERR_REQUEST and then onLoadFailed. Otherwise the code logs the headers and reads x-wanba-content-md5 from them. The intent is clear, but the builder and response calls use names like q, f, a, p and l, which do not line up with Request.Builder or Response as the library exposes them. The Headers object a few lines below is already read with get, so these calls stand out. I'll map each one to its public counterpart: url, get, addHeader, isSuccessful and headers. I'll do this one-to-one and not add a wrapper, because the goal is to keep the behaviour exactly the same.

Order matters in one place. The 304 check has to stay ahead of isSuccessful, because 304 is not a 2xx code and would otherwise count as a failure. The headers are also captured before call.cancel and response.close. The same cleanup is needed in MWXSDKInstance, which covers its Headers, HttpUrl and FileDownloader calls and the renamed WeexSPManager ETag and MD5 accessors. A test against a mock server should check three things. If-None-Match is sent only when an ETag is stored. A 304 response leads to verifyOrDownload. A 500 response leads to onLoadFailed, and a 200 response has its MD5 header read.